The HTTP result callbacks still type their call parameter as `okhttp3.av`, a name that says nothing about what it is. Every callback should take `okhttp3.Request` instead, so the signatures read clearly and match the `ResultCallback` contract they override.

BindDeviceListCallback overrides `onRespose` and `onError` from ResultCallback. It forwards the call object to `handleBindListResult`, and every one of these methods declares that parameter as `okhttp3.av`. That name is unclear to anyone reading the code. The object is the request a response or error belongs to, so `okhttp3.Request` is the right type. The other result callbacks have the same signatures, including WebTrafficBindDeviceCallback, ModifyNickSaveCallback, CollectCallback and CheckUpdateCallback, so they all have to change together. Otherwise their overrides no longer match.

I keep the parameter names and the method bodies as they are. The bodies read the response object and `homeFragment` state and only pass the call parameter along, so only the types change. I still need to check that ResultCallback itself declares `onRespose` and `onError` with `Request`, because an `@Override` will not compile against a mismatched base. Where a file imports `okhttp3.av` directly, that import has to change as well. The test that matters is that the whole project compiles. Bind-list behaviour, including the `onError` fallback to the stored list when `bindRequested` is false, should stay the same.